The tab-switching code in the main bottom bar calls its helper libraries through one-letter method names (EventBus.c().c, BarUtils.c, FragmentUtils.a/c/e). Those names do not match the published APIs of EventBus or the blankj utilities the project uses, so the screen is hard to read and probably will not build against the real libraries. I want the bottom bar to keep behaving exactly as now — same fragments hidden, added or shown, same status-bar flag per tab, same refresh events — but written against the libraries' real, documented methods.

Right now select(position) handles each of the five tabs in its own branch. Each branch sets the status bar's light mode on the activity window, hides every other fragment that already exists (null checks skip tabs never opened), then either creates and adds the chosen fragment to R.id.frameLayout on first use, or calls AppUtil.handleIds with a tab-specific id, shows the fragment, and posts a refresh EventBean such as "main_click_home_refresh" if the fragment reports it is not hidden. Separately, a Handler posts "push_basket_tab" after a 1 ms delay.

The trouble is only in the call names. EventBus.c().c(...) is clearly meant to be org.greenrobot's EventBus.getDefault().post(...); BarUtils.c(window, flag) is the status-bar light-mode setter; and FragmentUtils uses a, c and e for add, hide and show. Why the names look like this is unclear, but they don't match the APIs those libraries actually publish, so the code is probably unbuildable and is certainly unreadable. MainAct has the same problem with SPUtils, TimeUtils, RxJava and QMUI calls, and that has to be fixed alongside so the project is consistent.

I'm replacing each call with the library's real method one for one: getDefault().post, setStatusBarLightMode, hide, show and add(fragmentManager, fragment, containerId). The repetition across the five branches invites folding the hide step into a loop over all fragments, but I'm keeping the structure as it is. A pure rename is easy to check against the current behaviour, while restructuring at the same time would mix two kinds of risk in one step.

The mapping has to be done per class. The letter c means hide on FragmentUtils but the light-mode setter on BarUtils, and the EventBus accessor and its post are both called c as well. A blind search-and-replace would mix these up, so I'm reading each call site. The arguments stay untouched. Tab 1 is still the only branch that passes AppConfig.Companion.isStatusBarLight(); every other branch passes false. Branch 2 still has no hide call for homeFra, since that is the fragment it shows, and the same holds for each branch's own fragment. The isHidden check that follows show also stays as it is, so the first selection still only adds the fragment and posts nothing.

Beyond this file, I need to make sure the imports resolve to the real EventBus and the blankj FragmentUtils and BarUtils. Other files that post events, such as MainAct's "push_reporter", should use the same post call. The new RequestCallback and listener files already use getDefault().post, which fits.

A test should select each tab twice. The first time it should check that the other existing fragments are hidden, the new fragment is added, and no refresh event is posted. The second time it should check that the tab-specific event string is posted once. It should also check that only tab 1 sets the light-mode flag from AppConfig, and that "push_basket_tab" still arrives after the delayed post rather than during init.